In the address settings screen, the save handler builds an AddAddressModel and stores it in a local variable named `list`. It is a single address, not a collection, and the name misleads anyone reading the add/update branch. Rename it so the code says what it holds. This is part of a small readability pass with related screens that have similar opaque local names. Behaviour must not change: the same fields are sent to the same presenter calls.

When the latitude and longitude checks pass, the click handler creates an AddAddressModel. It fills in the joined address string, the coordinates, phone, receiver, status, and the province, city and district names and codes. If `data` is non-null it sets the id and calls `mPresenter.reiceveAddressUpdate`. Otherwise it calls `reiceveAddressAdd`. The only problem is the variable name `list`, which suggests a collection and makes the update-versus-add logic harder to follow. I'm renaming it to `model`, which matches its type and fits the other local renames going in alongside this one, such as `intent` and `regionText`.

The misspelled presenter method names `reiceveAddressUpdate` and `reiceveAddressAdd` are tempting to fix too. They belong to the presenter contract and probably have other callers, so renaming them would reach beyond this file. I'll leave them alone. The existing comments about joining with `App.addr` and about the id triggering an update stay exactly as they are. Every use of the variable is inside this one block, so the rename has to cover every setter, the `setId` call and both presenter calls, and nothing outside needs to change. This is a pure rename, so no new test is needed. Any existing check on add versus update payloads should pass unchanged.